In the real-name verification screen, the ID-card recognition helper takes a parameter called `key` that is really the front/back side of the card. The name is misleading next to the access token. Rename it so its meaning is clear, with no change in behavior.

Today `getIDCard(sourcePath, accessToken, key)` reads the image file, Base64-encodes it, and posts it to the OCR idcard endpoint. The `key` argument goes straight into the `id_card_side=` form field. Its javadoc already says it is "front" or "back". Next to `accessToken`, a parameter named `key` reads like a credential, which invites confusion. I'll rename it to `idCardSide`, matching the request field it fills. I'll update the javadoc `@param` tag and the string concatenation to match. The same readability pass renames vague names elsewhere, such as the fields `type1`/`type2`/`type3` and the lambda parameter `dialog1`.

This is a pure rename within the method. Callers pass the argument by position, so they probably need no edits, though I'll still check each call site to confirm it passes "front" or "back". The request body must stay byte-for-byte the same. Any test should pin that the params string still begins with `id_card_side=front` or `id_card_side=back`, followed by the encoded image field.